The local-file lookup interface has vague method names (createPath, filterItems, isSupported, toDescriptionItems). Its doc says a null path comes back when nothing matches, though implementations return an empty Path. Callers should be able to read from the names and contract what each operation does.

MediaStoreSource implements LocalFileDao as a no-op. createPath gives back Path(null), filterItems and toDescriptionItems return their input list unchanged, and isSupported answers false. The interface names describe none of this. "createPath" sounds like it builds something, but it only looks up where a checksum's file is stored. "isSupported" really asks whether an item is stored locally. The interface also declares createPath as returning Path? and documents null, while this class already returns an empty Path.

I am renaming the four members in the interface to getFilePath, filterLocalItems, isStoredLocally and markLocalItems. I am also making getFilePath non-null, with an empty Path meaning that nothing is stored. I am not keeping the old names as aliases, because that would leave two names for each operation. MediaStoreSource needs only its overrides renamed, since its bodies already fit the new contract.

LocalFileHashCache and every caller of the old names need the same update. Callers that null-check the result should probably test for an empty path instead. A test should pin MediaStoreSource's behaviour:
- getFilePath yields a Path whose path is null
- isStoredLocally returns false
- the two list methods return their input unchanged